The adapters and screens use Java 8 lambdas for click listeners, binders and editor actions. The project needs to build without lambda support, so these callbacks must be written in a form that older Java source levels accept. Click and binding behaviour must stay exactly as it is.

In ServiceRowAdapter, onBindViewHolder sets a lambda as the itemView click listener. The lambda calls onItemClickListener.onItemClick with the view, a viewType of 0, the bound item and holder.getAdapterPosition(). The same lambda pattern appears in the presenters and activities for binders and listeners. I am replacing each lambda with an anonymous View.OnClickListener, or with the matching interface such as ServiceRowAdapter.Binder or OnItemClickListener. I am not adding a lambda backport, because writing the callbacks out by hand keeps the build independent of desugaring. Before Java 8, an anonymous inner class can only capture variables that are declared final. So holder and item have to become final.

The behaviour has to stay the same. The position must still be read from getAdapterPosition() when the click happens, not the position captured at bind time, and viewType must still be passed as 0. The listener must still be set only when onItemClickListener is non-null. A test should check that clicking a bound row delivers the correct item and its current adapter position.